Adaptor configuration loading fails silently today. An unknown destination type leaves a null entry in the destinations list. A config file that is present but unreadable or malformed is logged at debug level and treated as if it were absent. Broken configuration should fail the load with a clear error that names the bad type or file. A genuinely missing file should still be quietly skipped.

Right now, when the destination loop hits a type that getDestination doesn't recognise, it gets null back and adds it to destinations anyway. Whatever consumes that list later will probably break far from where the mistake was made. getConfigDoc has a similar problem. It wraps XMLDocumentUtility.loadFile in a catch-all that logs at debug and returns null, so "no file for this UID" and "file exists but is corrupt" look the same to the caller. I want to split those two cases. Before loading, I check loader.getResource(resource). If it is null, I keep the current behaviour: a debug log and a null return, because a UID with no adaptor.xml is probably a normal situation. If the file exists but loadFile throws, I rethrow as AdaptorConfigurationException with the cause attached. The null-destination case throws the same exception, and its message includes the type.

I also drop the leading "./" from the resource path. ClassLoader.getResource expects a plain relative name, and "./" may not resolve, which would make every file look missing. AdaptorConfigurationException needs constructors for a message alone and for a message plus cause, and it probably has to be unchecked; both points need a check. Callers of getConfigDoc that relied on a null return for bad files need a look too. Tests should cover three things: an unknown type fails with its name in the message, a malformed file throws with the original cause, and a missing file still returns null.